In the freedom raw material list, the hint popup on the first row's range seek bar is rebuilt every time row 0 is bound again, for example on refresh or scroll. Each rebind shows a fresh popup. The hint should appear only once per adapter.

When an item binds and getItemPosition returns 0, the adapter posts a Runnable to the rangeSeekBar with a 300 ms delay. The delay exists because getMeasuredWidth() is 0 before layout. The Runnable assigns popupWindow from initPopupWindow every time. Row 0 can be bound many times, through notifyDataSetChanged, recycling or scrolling back to the top. Each bind replaces the field with a new popup, and the hint shows again. The earlier popup is probably left without a reference, and whether it is ever dismissed still needs a look.

The smallest fix is a null check on popupWindow inside the Runnable, so initPopupWindow runs only the first time. I'm not adding a separate boolean flag because the field already records whether the popup has been created. The existing comment needs updating to say the popup is created once. One edge case remains: if two binds of row 0 post Runnables within the 300 ms window, the null check still holds, because both Runnables run on the main thread. A test should bind row 0 twice and assert that initPopupWindow, and so the popup, happens only once.